UiIcons.get sometimes hands back an image that the registry does not own, so the caller has to dispose it. Callers cannot tell which case they are in, and images leak or get disposed twice. Every image from get should be managed by the registry, so callers never dispose anything.

Right now, get looks up iconKeyName in imageRegistry. On a miss it calls getImageDescriptor(iconKeyName).createImage() and returns that image without registering it. The javadoc pushes ownership of that fallback image onto the caller. In practice callers probably treat every result the same way. Either they never dispose, and each miss leaks an OS image, with the next call for the same key making a fresh one. Or they dispose something the registry owns. The cleaner contract is that the registry owns everything. On a miss I put the descriptor into imageRegistry under the key and then get it back, so the registry creates the image, caches it and disposes it along with everything else. Repeated calls also return the same instance.

One edge case: if getImageDescriptor can return null, put plus get probably yields null rather than throwing, so I still need to check how that path behaves. I also need to search for callers that dispose the result of get, because after this they would dispose a shared registry image and break later users. The javadoc gets updated to match. A test should pin down two things: two calls with an uncached key return the identical Image, and that image is still usable after the first caller is done with it.